The restricted file chooser only hides what lies outside its root folder. A user can still type an absolute path, or a path with "..", into the file name field and leave the root. A caller can also restore a current directory that lies outside it. The chooser then opens that folder or returns that file, which breaks the restriction. The chooser should never show a folder outside the root. It should also refuse to accept any file or folder outside the root, with a warning that tells the user why.

Right now `RestrictedFileChooserFactory` builds a plain `JFileChooser` on top of a `FileSystemView` whose only root is the restriction root. That limits navigation through the combo box and the up button, but nothing stops `setCurrentDirectory` from being called with an arbitrary folder. Typing a directory path into the name field probably ends up there too. Nothing checks the selection on approve either. There is also a smaller flaw: `isBelowRoot` walks up `getAbsoluteFile()` parents and compares them with a root that is only made absolute. A typed path like "root/sub/../../etc" therefore has "root" among its parents and passes the check even though it points outside. The root itself may also hold "." or "..", so it would not equal a cleanly resolved parent.

The fix belongs in the chooser itself, because the view alone cannot guard against typed or programmatic input. I'll subclass `JFileChooser` inside `createFileChooser` and make two overrides. The first is `setCurrentDirectory`: a non-null folder that is not below the root is replaced by the root, and null passes through, because the superclass already falls back to its default for null. The second is `approveSelection`: it looks at either `getSelectedFiles()` or the single `getSelectedFile()`, depending on multi-selection. If any file lies outside the root, it shows a `JOptionPane` warning that names the root and the file, uses the dialog title, and returns without approving. Null entries are skipped. I warn instead of silently clamping the selection because a returned file the user never chose would be surprising.

To get the comparison right I'll add a `normalize` helper built on `toPath().toAbsolutePath().normalize()`. The constructor stores the root through it, and `isBelowRoot` starts its parent walk from the normalized file. Symlinks are not resolved. That is only lexical normalization, and I'll leave it as it is for this change. The existing property change listener and the model setup stay as they are, except that the model now receives the normalized root.

A test should cover several cases. A path with "..", which climbs out of the root is rejected, and one that stays inside is accepted. `setCurrentDirectory` called with an outside folder lands on the root. Multi-selection with one outside file blocks approval. The root itself counts as below root. The warning dialog makes headless testing awkward, so the tests should probably check `isBelowRoot` and the directory clamping directly.